The event banner in MoreListActivity is sized through utilcode helpers whose names (h_2.y, h_2.j) say nothing about what they compute. The activity should size the banner with the library's plainly named screen-width and dp-to-px helpers. The banner should still be full screen width and 24dp, and other screens should get the same cleanup.

In initView, MoreListActivity passes the event container to EventStatProxy.statEvent1 along with two sizes from com.blankj.utilcode.util.h_2: y() for the width and j(24.0f) for the height. From how other screens use them, y() is probably the screen width and j() probably converts dp to px. Nobody can tell that from the names, and the class is written out fully qualified inline. I want to use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0f) with normal imports. I'm not writing local wrappers, because the library already has these named entry points. The connectivity check and the visibility handling that follow stay as they are.

The same cleanup is happening in SettingPwdActivity, PublicAlbumActivity, AlbumFragment and MovieFragment, so the statEvent1 calls should end up written the same way everywhere. I still need to check that the utilcode version on the classpath exposes ScreenUtils and SizeUtils. A quick on-device check should confirm the banner keeps the same width and the 24dp height.